High scores do not survive a restart. When a placing score is entered with a name, the table is written to the "cannonball" record store, but on the next start the tables show their defaults again, as if nothing had been saved. Players expect their scores and names to still be there after closing and reopening the game. A failed write also seems to leave the record store open, which could disturb later saves. The saved tables should be read back at startup, and a first run with no store yet should simply keep the defaults.

RecordSaver writes every int of GameScreen.scoreTable and then every name of GameScreen.highNames as UTF into the "cannonball" store, and nothing reads that record back. GameScreen2.loadScores, when asked to load, reads Storage slot 3 instead. Nothing writes slot 3, so the tables that insertion and display use keep their defaults. On a failed write, the catch in save only prints the stack trace and returns false, and the store probably stays open.

I'll add a reader to RecordSaver next to the writer, so the format has one owner. It opens the store without creating it and takes the first record from an enumeration. It reads the ints and then the UTF strings, walking the same nested loops over scoreTable's dimensions that save uses, so the order matches exactly. A RecordStoreNotFoundException means no save has happened yet, so it is swallowed silently and the defaults stay. Other exceptions are printed. The store is closed in a finally. An empty store leaves the tables alone. In save's catch I'll also try to close the store, ignoring the exception when it is already closed or was never opened. loadScores calls the reader when load is true. I'll leave the slot 3 handling in place, because I'm not sure what else it feeds, and it needs a look later.

The career test that enters a name should go on past closing the table. It should copy row 1 of the scores, stop the game and restart to the main menu. Then it checks that GameScreen.scoreTable[1] equals the copy and that highNames[1][0] reads back as "BZAA".